Saving on the settings screen breaks in two ways. If a tip percentage field is left empty or holds something that isn't a number, the save crashes instead of telling the user to fix the form. If the server sends back no terminals, departments or ticket types, the spinner has nothing selected and saving crashes as well. Re-saving stored settings without opening the TIP tab can also lose or miss the saved tips. Saving should instead show the usual "Fill all the blanks in the form" message, and it should keep stored tips when they are saved again.

Right now the save path walks `TabTip.editTextList` and runs `Integer.parseInt` on each field's text. An empty or non-numeric field throws `NumberFormatException`, and nothing catches it. Just below, `terminalName`, `departmentName` and `ticketType` are filled by calling `getSelectedItem().toString()` on the spinners. A spinner with an empty adapter returns null, so that line throws `NullPointerException`. Either failure kills the save. The user never reaches the validation block that already exists to produce "Fill all the blanks in the form".

There is also a hidden dependency on the view pager. The tip `EditText`s exist only once the TIP fragment's view has been built. With the default offscreen limit, only neighbouring pages are kept, and the TIP tab is third. A user who stays on the first tab and saves may get an incomplete tip list. With three tabs, a limit of 2 keeps every page alive. That is the smallest way to make sure the tip fields are always there when saving. I'll add a comment explaining why, because otherwise the line looks arbitrary.

For the parse failure, I don't want a new error path. The validation chain already has `ANOTHER_FIELD_LENGTH` and its message. So I'll catch `NumberFormatException` per field and set `errorCode = ANOTHER_FIELD_LENGTH`. Then I'll add `errorCode == ANOTHER_FIELD_LENGTH` as an extra condition on the existing "fill all the blanks" branch, so the same message is reused. For the spinners, `Objects.toString(item, "")` turns a missing selection into an empty string. The existing `length() <= 0` checks on those fields then reject it the same way. One edge case remains. Once a field fails, `tipsList` is still built from the fields that did parse, but the save returns false, so that partial list should never be stored. I'll double-check that nothing writes it before the validation returns.

I'll also confirm that `errorCode` is reset before each save attempt. Otherwise one bad attempt could keep the form refused after the field has been fixed. That needs a look where `errorCode` is initialised.

Tests should cover four things. Clearing a tip field and pressing OK shows a toast and stores no username. Putting "15" back then saves "10||15||20". Reloading stored settings with tips "5||12" and saving without visiting the TIP tab keeps "5||12". An empty terminals array from the server makes the save fail with the "Fill all the blanks in the form" toast rather than crashing.